When the course blocks response includes both a children list and a full descendants list for each block, the app builds the course tree wrongly. Every block below a node shows up as its direct child, so chapters, units and components end up flattened and duplicated. The tree should follow the real direct-child order. Responses that only send descendants must keep working.

Today getDescendants in CourseStructureV1Model walks block.descendants and returns every id that resolves to a block. It returns an empty list when the block or its descendants list is null. That is only right while the server puts direct children in descendants. A server that sends both lists puts every block below the node in descendants, so a course would get its sections, units and problems all as direct children. The fix is to read a children list on BlockModel when one is present and fall back to descendants when it is absent. I prefer this to filtering descendants by parent, because the server already gives the exact ordered list. A null block or one with neither list still yields an empty list, and unknown ids are still skipped.

BlockModel needs a serialized children field. Its constructor from CourseComponent should fill children and copy the same ids into descendants, so older readers still see direct children. A test should parse a structure where every block carries both lists. It should check that the course, chapter and vertical each end up with exactly one child, and that the problem under the vertical comes through as an OtherBlockModel of type PROBLEM. The existing test that converts a vertical back to a block should check children.